Null checks and equality checks are done through several different helper classes named Checks, imported from different packages and using different method names for the same job. RegistrationUtils uses one of these helpers with no import. We want every one of these checks, including those in RegistrationUtils, to use the Kotlin runtime's standard check and equality methods. The code should behave as before for valid input and should fail the same consistent way when it gets a null it should not. This makes the code easier to read and lets us retire the duplicate helpers.

Right now RegistrationUtils calls Checks.checkNotNullParameter, Checks.checkNotNullExpressionValue and Checks.areEqual. It has no import for Checks, so it probably resolves to a class in app.fetch itself. Other classes point at different copies. CustomerDepositEnterDepositInfo imports lib.Checks and calls checkParameterNotNull. SmartTransferPolConfirmData imports support.Checks. PerformanceMetric and AppMetadata use checkParameter and checkValue. That is one idea spread over several names and packages, and it is hard to tell whether the copies really behave the same.

The fix is to standardise on kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. I prefer this to consolidating onto one of the existing Checks classes. Intrinsics comes with the Kotlin runtime the project already links, because the kotlinx.serialization classes need it. It is also the vocabulary any Kotlin-interop reader expects, so nobody has to check what a custom helper does. In RegistrationUtils the method names already match, so the work is adding the import and changing the receiver at each call site. Those sites are getLevelByFinancialLevel, the two month-validation paths, the method that reads the cache directory from a Context, and getFileUri. Every call keeps the empty message string.

Behaviour needs a careful look. areEqual in Intrinsics is a null-tolerant equals. That fits the comparison of levelKey against financialLevel, and I should confirm the old helper did the same. For the null checks, Intrinsics throws a NullPointerException in recent Kotlin versions. I should confirm what the old Checks methods threw, because any caller that catches a specific exception type would notice a difference. getLevelByFinancialLevel wraps its body in a try block, so I need to confirm that a failed parameter check still surfaces the same way rather than being absorbed differently. The same applies to the Context-based method, which also sits inside a try.

Other code has to move at the same time. The other classes that use Checks get the same treatment. Where they use differently named methods, checkParameterNotNull and checkParameter map to checkNotNullParameter, and checkValue maps to checkNotNullExpressionValue. Once no references remain, the Checks classes in app.fetch, lib and support are candidates for deletion. I still need to search for stragglers before removing any of them. The cache-directory method takes an Object[] args array and casts the first element to Context. That cast stays as it is. Only the check that follows it changes.

Tests should pin down the following:
- getFileUri rejects a null file or a null context with an exception.
- getLevelByFinancialLevel rejects a null financialLevel.
- getLevelByFinancialLevel still returns the matching level when a key equals the requested string.
- The month checks still accept values from 1 through 12 and reject 0 and 13.
- In the day check, months 1 to 6 still take the 31-day branch.

Equality tests on CustomerDepositEnterDepositInfo and PerformanceMetric would confirm that areEqual keeps the same results, including when a field is null.